The global maps in AppGlobals have misleading names. The signed-in user's profile (nick, sex, avatar, login type, nick-change permission) lives in `cityMap`, and the current wedding's data lives in `filterMap`. Readers guess wrong about what each map holds, so I want names that say what they store.

Right now `PersonalInfoLoader` writes avatarUrl, user_nick, is_avatar, user_sex, partnerName, allow_alterNick and login_type into `AppGlobals.cityMap`. Code that needs the user's nick or sex reads it back from there: in this file, when a new ImgItem's creator is set after upload, and also in the comment-posting threads, `LoadWeddingThread` and `MoreActivity`. `LoadWeddingThread` clears `filterMap` and refills it from the wedding's infoMap. Nothing about cities or filters is involved, so the names mislead. I'm renaming the fields to `userInfo` and `weddingInfo`. I'm not adding accessors or a typed profile object, because every caller already uses string keys and a straight rename keeps behaviour identical.

Every reference has to move together or the build breaks. That includes the tests in `SupplementTest` and `MoreTest` that read these maps, and the comment in `LoadWeddingThread` about allow_alterNick needing to be present. No keys change. Existing tests should keep passing unchanged apart from the rename, which shows that the nick `PersonalInfoLoader` stores can still be read back under the same key.